The session insert adapter doesn't compile against Room. It binds through a statement type Room doesn't provide, and it casts rows to a session class whose fields no longer match the current session state type. Inserting session rows must work with the real androidx Room and SQLite APIs, and the bound values must come from the current session model.

Right now bind in SessionDataInsertAdapter takes a SqlStatement. It casts the item to SessionDataStore.SessionData and reads vkId, state, spSeqCounter, carSeqCounter and btAddress into placeholders 1 through 5, binding NULL when the address is null. The class extends EntityInsertionAdapter but doesn't import it. The session model it depends on has moved to SecureSession.SessionState2, which has sessionId, phase, counter, lastSequence and label. The update adapter already works on SessionState2, so the two have to agree. I'll take the parameter type from androidx.sqlite.db.SupportSQLiteStatement, import androidx.room.EntityInsertionAdapter, and map the fields positionally in the same order. The null check on the address (label) stays the same.

Keeping the old names or adding a shim type would leave two parallel models for one row, so I'll move to the Room types directly. The remaining columns need a look too, since only these five placeholders are in view. The update and VirtualKey adapters get the same switch. A test should insert a SessionState2 with a null label and one with a non-null label, then read them back and check that every column lands in the right slot and that a conflicting row is replaced.